Server result codes (1 for success, 1001 and 1002 for login problems) and the page size of 20 are hard-coded as bare numbers all over the app. In STSGetter the login-timeout check uses a literal 1001. These values should be defined once and shared, so every check stays consistent and any change only has to be made in one place.

When fetching the token fails, STSGetter's credential path compares tokenResult.getResultCode() against a literal 1001. If it matches, it calls DialogUtil.showLoginInvalid() and then returns null. Related values are spelled out as raw integers in BaseObserver, VodUtil, QrScanPresenter and the list base classes. The hmmylib Constants class already exists and holds things like DEBUG, so it is the natural home for shared codes. I'm adding MESSAGE_CODE_LOGINTIMEOUT there alongside the success, need-login, page-size and default-environment values, instead of adding a private constant in each class. Per-class constants would bring back the drift I'm trying to remove.

This is a pure substitution, so behaviour must not change. MESSAGE_CODE_LOGINTIMEOUT has to equal 1001 exactly, and the null check on tokenResult stays ahead of the comparison. Here I only need the Constants import and the replacement. The other call sites get the same treatment. The not-shown files with remaining bare 1, 1001, 1002 or 20 probably still need a look. A test should pin down that a 1001 result still triggers the login-invalid dialog and that null is still returned.